Two problems come from how the server's answers are read. In the goods list, the full-width rows show the small picture and the list thumbnails get the large one, so the images look wrong in both places. The update-and-config answer (type 1) also loses most of what the server sends. Only the version fields and four tab titles are kept, so any other setting the server pushes (app, share or push preferences) never reaches the app. Wanted: each goods image lands where it belongs, and every setting in the config answer is kept so it can be applied.

Right now parseGoods puts "pic" into picUrl and "bigPic" into largePicUrl. If "bigPic" is empty it falls back to picUrl, and the share image "shareImg" falls back to largePicUrl. The adapter works the other way: it draws picUrl in full-width rows and largePicUrl as the list thumbnail. So the naming in the parser is the opposite of what the view uses. I could change the adapter, but the adapter and probably other screens already read picUrl as the large image. The smaller fix is to change the parser alone: picUrl comes from "bigPic" and falls back to "pic", largePicUrl comes from "pic", and imageUrl falls back to picUrl. The fallback order stays the same in meaning: the share image uses the big picture if there is one, and otherwise the small one. I'll add a comment at the assignment explaining the inverted names, and update the Javadoc key list.

parseUpdateInfo copies versionCode, versionName, updateType, apkUrl, updateDesc, cfgVer and the four tab titles into AppConfig by hand. Every new server setting would need another field and another line here. The data object already names its settings by their preference keys, which cover AppSettings, ShareSettings and PushSettings. So I'll keep the whole data JSONObject on AppConfig as a settings field. QService's applyConfig can then walk the keys, probably with an Iterator, and write them into shared preferences and the share settings store. I'll keep the update fields (versionCode, updateType, apkUrl, updateDesc, cfgVer) as typed fields, because the service branches on updateType and sends cfgVer. versionName goes away. I still need to confirm nothing reads it. The tab-title fields go too. ActMain's tab relabelling then has to read the titles from the stored settings, and I need to check that the test covering it still holds.

A small cleanup: the private isEmpty helper here does the same null-or-empty check I want elsewhere. I'll call DeviceUtils.isEmpty from parseGoods and the section-header check instead, and drop the local copy. That needs the DeviceUtils import. Nothing else in this file changes.

Edge cases. A goods item with only "pic" must still fill all three URLs: picUrl and imageUrl take the small picture, and largePicUrl is that picture too. An item with "bigPic" but no "shareImg" must share the big picture. For the config answer, a missing data object leaves settings null, as the string fields already are. Whatever applies the settings must handle that. Since the raw data now includes the update fields too, the code that applies it should probably skip or tolerate keys that aren't preferences.

Tests. ApiHelperTest should check that a full item has picUrl "l1", largePicUrl "s1" and imageUrl "x1". A bare item should have picUrl and imageUrl both "s2", and an item with no share image should have imageUrl "l3". On the service side, the config test should show that settings from the answer reach the preferences and that tabs are still relabelled. In the same round, QService stops reporting a failed automatic check (only a user check shows net_error). Its test should pin that the automatic start adds no toast.